The top-up classes that the reload screens depend on now have a Kotlin-style API. This covers the top-up use case, the pay-query result converter, the card icon and masking helpers, and the funding channel model. The reload add-card view model still calls them the old way and no longer compiles. It calls getter and setter methods, passes objects into static helpers, and treats use-case results as non-null. The view model needs to work against the new API while keeping its behaviour: the admin-fee checks, the international admin-fee flag, the fee sheet contents, and the pay-then-query flow.

In this view model, the admin-fee check first resets the converter's international flag with a setter call. It then sends credit-card channels through queryAdminFee by calling the channel's isCreditCard() method. queryAdminFee reads chargeAmount from the use case result and falls back to "RM" and a zero fee. Building the limit events gets the card icon and masked number from free helper functions, passing cardBinInfo or the channel in as arguments. After pay, the code queries the order by cashierOrderId and reads attributes off the query result. The API underneath has changed. The converter's flag is now the property isRequireIntlAdminFee. isCreditCard is a property on the channel. Icon and masking are extensions on the channel and on the bin info. The use case methods now declare nullable returns.

The compile fixes follow the new API directly. I assign the flag property in both places: the reset at the top of the check, and the assignment of includeAdminFee && isIntlAdminFee in onTntAdminFeeSelected. I read isCreditCard as a property in the routing check and in ChargeAdminFeeIntl. Both fee-sheet events switch to the extension form. The MYS-card event uses cardBinInfo.getCardIconRes(). The international event uses channel.getCardIconRes() and channel.getMaskCardNum(channel.description). The masked number must still come from the description, not the name.

The nullable returns need an actual decision at each site. For queryAdminFee and topUpPayQuery, the next line dereferences the result anyway: first chargeAmount, then attributes. Asserting non-null with !! keeps the current outcome, which is a null-pointer failure inside the try block. The failure just happens one line earlier. Whether the existing catch clauses in those blocks handle that exception the same way as before still needs a look. I don't want to add silent defaults here. A missing fee result that quietly becomes a zero-fee sheet would hide real problems.

After pay, the code only needs cashierOrderId, and it already passes it through toValidString. A safe call on the pay result fits that existing intent better than !!. If the pay result is null, the order query still runs with whatever toValidString returns for null, probably an empty string, and does not crash. That is a small deliberate relaxation, and it matches the comment saying a missing id is made valid before the query. The list view model should make the same choice for its own pay-then-query path. Its ablPay calls need the renamed parameters amountInCent and paymentId. It also has a whitelist status check that needs a null-safe read.

Some things have to stay exactly as they are. The flag must reset to false on every check, so a fee choice made for an earlier card doesn't leak into a later payment's result. The non-empty requireAdminFee branch should still decide the outcome before the credit-card fallback. Other callers of the converter, the card helpers and the channel model need updating to the same API. That includes the fragment that sets the adapter listener, the selected flag and the fragment-manager overrides.

Tests should pin down the following behaviour:
- A credit-card channel reaches queryAdminFee and a non-credit channel runs proceed directly.
- The international flag reads false after each check and is true only when the fee is accepted from the international sheet.
- A non-MYS issuer produces ChargeAdminFeeIntl with the icon and masked number taken from the channel.
- Missing charge data yields "RM" and a zero fee.
- A null pay result still leads to a query instead of a crash.